The Roku back-end still reports to the shared session manager, and reads media items, the URL registry and the stream server, under the old names. The other back-ends (Fire TV, Chromecast, Connect SDK) are moving to a common set of names. Roku should follow, so the casting code uses one vocabulary and the old names can eventually go.

Roku casting must behave exactly as before: the same session start and end reports, the same load and success reports, the same play-state updates, and the same stream URLs. CastApp's existing call that starts the Roku back-end must keep working.

Today RokuCaster reports through `playStateListener` with the original callback names. These are `onCast` for the no-session failure, `onMediaItem` once the URL is built, `onSessionAdded` with `session`, `playback`, `volume` and `isMuted` when the device connects, `onSessionEnd` on disconnect, and `onPlaybackState` from the play-state poll. `castStart` reads `item.duration` for video, audio and website items into the shared `duration` field. For a `LocalMediaItem` it picks `transcodedPath` or `localPath`, takes the suffix from `CastUrlRegistry.getExtension`, and joins `streamWebServer.getBaseUrl(...)` with the registered segment. The back-end starts through `init()`.

The session manager now carries alias entry points named for how the back-ends report. `onSessionStarted`, `onDisconnected`, `onMediaPlayChanged`, `onPlayState` and others each forward straight to one of the existing `SessionCallbacks`. Fire TV already calls `onStateChanged`, `onPlayFinished` and `onLoading`. Roku is the one still on the old names, so I am moving its calls over. `onSessionStarted` takes `castSession`, `initialState`, `peerPosition` and `isLocal`. Its doc says `peerPosition` carries the volume and `isLocal` the muted flag. The parameter names are unclear for what they hold, but I pass the same values as before: 0.0 and false. `onCastStarted` stands where `onMediaItem` was. I still need to confirm it forwards to `onMediaItem`, because it is not among the aliases I have checked so far.

I am choosing the thin-alias route rather than renaming the `SessionCallbacks` themselves. Each alias forwards directly with the same arguments, so behaviour cannot drift while the back-ends migrate one at a time. The same reasoning applies to the media item and helpers. I am switching to `item.length`, `item.url`, `CastUrlRegistry.fileSuffix` and `streamWebServer.baseUrl(...)`. Each of these has to exist and return what its old counterpart did. I need to check that `url` on a `LocalMediaItem` really is the local file path the registry entry expects, not some other address. If it were anything else, the served stream would break. For startup, CastApp calls `init()`, so I keep `init()` as a one-line forward to a new `start()` rather than touching the caller.

There are some edge cases I want to keep intact. With no session, `castStart` still returns early with a false report and queues nothing. Photo items still leave the previous `duration` in place, which `RokuPositionListener` reads as its fallback. Transcoded items still stream `transcodedPath`. On DISCONNECTED, the session id is still passed to the end report before `session` is cleared, and I am updating the comment to name `onDisconnected`. Calling `start()` through either name twice still hits `HandlerThread.start` and throws, which is the same as before. An empty session id in the play-state report (`session?.sessionId ?: ""`) is unchanged.

Beyond this object, a few things need a look. Every alias I call must exist on the listener type with matching parameter names, because I use named arguments for `onSessionStarted` and `onPlayState`. The item classes need `length` and `url`. `CastUrlRegistry` and `StreamWebServer` need the new accessors. Nothing else in the project should still rely on the old names in a way that this move breaks.

Tests should pin down the forwarding and the output. Connecting a Roku should produce one session-added report with IDLE, volume 0.0 and not muted. A disconnect should produce one session-end report with the old id, followed by a null `session`. `castStart` with no session should report false. A local item should yield a URL built from the base URL, the registered segment and the right suffix, for both transcoded and plain items. `duration` should take the item's length for video, audio and website items and stay put for photos. The paused and playing poll states should map to PAUSE and the play state, and any other state to IDLE.